The consume-pound screen adds a fresh text watcher to the amount input every time the activity resumes, so they pile up and fire repeatedly. The static input field also keeps the destroyed activity alive. Each resume should leave exactly one listener, and closing the screen should release the activity.

Right now onResume builds a new ConsumePoundTextWatcher(this) and attaches it to amountInput, and onPause does nothing beyond calling super. After a pause/resume cycle, such as a dialog, returning from another screen or a screen-off, a second watcher is attached next to the first. Each text change then runs the watcher logic several times, and every watcher holds the activity. Because amountInput is static, the EditText, and through its context the whole activity, outlives onDestroy. I'll keep a reference to the watcher I attach in onResume and remove it in onPause, then null it. Pairing it with onPause rather than moving the registration to onCreate keeps the current setup intact.

In onDestroy I'll clear the static field, but only when amountInput.getContext() is this activity. That way a newer instance that has already assigned its own view doesn't get its field wiped. A test should check that after several pause/resume cycles one edit triggers the watcher exactly once, and that the activity can be collected after it is destroyed.